The data binding implementation classes, including the ping item binding in the iotinit module, depend on helper types in an `unnamed` package: `BindingComponent`, `ContextDrawables`, `BackgroundAdapter`, `TextBindingAdapter` and `ImageBindingAdapter`. These are not the standard AndroidX data binding and AppCompat APIs the rest of the project builds against. They should rely on the standard library types instead, so the bindings compile against the real AndroidX runtime and behave the same as before: the same colours, backgrounds, text and visibility for each item state. This should hold across every affected binding class, not only this one.

Right now `IotItemPingBindingImpl` takes a `BindingComponent` in both constructors and passes it on to `mapBindings` and `super`. In `executeBindings` it builds the status background by calling `ContextDrawables.getDrawable` with the status view's context, choosing `iot_red_light_radius_4_bg` when `item.packetSize == 0` and `iot_green_light_radius_4_bg` otherwise. When the `0x9L` dirty bits are set, it applies the background through `BackgroundAdapter.setBackground` and the text through `TextBindingAdapter.setText`. All of these come from the `unnamed` package. That package is the cause: the superclass and `mapBindings` belong to the AndroidX data binding runtime, which probably expects `androidx.databinding.DataBindingComponent`, and the helpers duplicate adapters that AndroidX already provides.

I'll swap each helper for its AndroidX counterpart rather than keep the `unnamed` shims and adjust them. `DataBindingComponent` replaces `BindingComponent`. `AppCompatResources.getDrawable(Context, int)` replaces `ContextDrawables.getDrawable` with the same arguments. `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` replace the background and text adapters. The call sites keep their shape, so none of the logic changes: the `itemPacketSizeEqualsZero` and `itemIndexEqualsOne` branches, the `getColorFromResource` colour choice, and the `mboundView4` visibility all stay as they are. Keeping the shims would leave a second, non-standard binding component type in the constructor signatures. That is the mismatch I want gone.

A few edge cases are worth checking. `AppCompatResources.getDrawable` can return null, and the shim may not have, but `ViewBindingAdapter.setBackground` should accept a null drawable. `TextViewBindingAdapter.setText` only updates when the text actually changes, which may differ slightly from what the old helper did. The static helpers further down still receive a null `item` as before; `PingViewModel.setPingDesc` gets `item` even when it is null, and that stays untouched. `AppCompatResources` needs the appcompat dependency on this module's classpath, so I need to check the iotinit build file.

The same substitution applies to the other binding impls. In the pingtracert history and fast-test-manage screens, `ImageBindingAdapter.setImageDrawable` becomes `ImageViewBindingAdapter.setImageDrawable` for `ivwBack`. The NTP status binding switches its success and error icon lookup to `AppCompatResources`. Any remaining file that imports from `unnamed` has to follow. After that, I should check whether anything still references those shim classes, and if not, delete them. Whoever creates these bindings, probably `DataBinderMapperImpl`, must also pass a `DataBindingComponent`, which needs a look.

A test should inflate the ping item with `packetSize` set to 0 and to a non-zero value. It should assert that the status TextView gets the red-light or green-light background, the matching colour, and the expected text, and that the view at index 4 is GONE when `index == 1` and VISIBLE otherwise. It should also bind a null item to confirm nothing throws. Similar checks on the history screen should confirm `ivwBack` shows `ic_close` when `delModel` is true and `img_left_arrow` otherwise.